Across the app's activities, including the user-management add screen, there are many local strings that get built and then never used. They look like debug log messages: the tag, "write data fail" plus a progress value, the request URL joined to its parameters, a call joined to its exception, the download result, even the temporary key. Nothing logs or reads them. They clutter callbacks, make the code look like it logs when it does not, and cost string building on BLE and network paths. Please clean up this dead code without changing any behaviour.

In this activity, several `ProgressListener` callbacks passed to `bleManager.sendCommand` only assign locals like `parseLog = TAG` and `parseLog2 = "write data fail" + progress`. Some `onFinish` and `onProgress` bodies do nothing else. The two listeners that also call `handleWriteError(progress)` do the same after that call. The network methods build `logMessage = apiUrl + "--" + params.toString()` and then ignore it. The `RequestCallback.onError` builds `call.toString() + "++++" + e.toString()` before showing the "网络异常" toast, dismissing `loadingDialog` and calling `sendTimeTaskBroadcast("1")`. In the notification parsing, the branch for `data[0] == 6 && data[1] == 18` and the `data[0] == 1 && data[1] == 4` key branch assemble strings holding the stored id, `deviceUserId` and `tempKey`, and nothing reads them.

These lines look like log calls whose logger was dropped, leaving only the argument expressions assigned to locals. They have no side effects beyond string concatenation and `toString()` calls. Since none of the variables is read anywhere, removing them is the faithful cleanup.

One alternative is to put real logging back by wiring these strings into `Log.d` or a project logger. I'm not doing that here. It would change runtime behaviour, and it would start writing things like the temporary key and full request parameters to the log, which nobody asked for. If diagnostic logging is wanted later, it should be designed on purpose, with a choice of what is appropriate to emit. So I delete the assignments outright and leave the method bodies empty where nothing else remains. The callbacks themselves stay, because `sendCommand` needs a listener.

I have to make sure each removed expression really is pure. `params.toString()` on a map, `call.toString()` and `e.toString()` are ordinary and shouldn't throw in these paths. Dropping them means one fewer place where something odd could fail, not a new one. In the parsing branches, the assignments to `deviceUserId` and `tempKey` must stay. Only the string locals that mention them go, and the following `sendFingerprintHeader()` and `sendHexCommand(tempKey)` calls must stay unchanged. The `Thread.sleep(100)` in the `payload[0] == 1` branch also stays. I also need to check that no later line in the same scope reads a removed local such as `logMessage`. A later read would fail to compile, which is an easy check.

The same pattern shows up in many other activities. These include the `onError` handlers in NewRoomAC, PersonalNameAC, UserManagerAC, MessageSetAC and MessageSetAC2, among others, plus the `url + "--" + map.toString()` in SetPassWordAC. I'll sweep those in the same pass, keeping `e.printStackTrace()`, the toasts, the dialog cancels and the comments around them. Some variants differ slightly, such as `call.toString() + "++++"` without the exception. A text search for `"++++"` and `"--" +` across the project should find any remaining cases, though each hit needs a look to confirm it is unused.

There is no new behaviour to test. The check is that everything compiles and the flows behave as before. BLE commands should still be sent, `handleWriteError` should still run on progress errors, the temp key should still be echoed back, and network failures should still show the toast and dismiss dialogs. A reviewer mostly needs to confirm that every removed line was an unread local assignment and that nothing that ran alongside it was lost.